Several local variables across the app have placeholder names that hide what they hold, for example firstName2 for the owner's initial in the photo slide fragment. Readers must reverse-engineer their meaning. Rename them to say what they hold, with no change in behaviour.

In PhotoSlideFragment, when the owner needs a text avatar, the code takes the first character of admin.getName(), or an empty string when the name is empty. It passes that to FileUtils.createTextAvatarPath and stores the result as the contact's profile photo path. The variable holding that character is called firstName2, which wrongly suggests a second copy of the name. I am renaming it to initial and leaving the logic alone. The empty-name guard that avoids substring on an empty string stays exactly as it is.

The same cleanup runs in other files. In TextTrimLayoutListener text2 becomes trimmed, and in AlbumContentObserver condition1 and condition2 become attached and idle. Every reference in each scope must be updated, or the code will not compile. Since this is a pure rename, existing behaviour tests should pass unchanged. A test worth having checks that an empty owner name still yields an avatar path without throwing.